In the living-room touch handling, the flag that controls whether horizontal swipe direction is reversed has a misleading name, isLandscape4. It has nothing to do with orientation: it holds whether the layout is right-to-left. Several other fragments have the same kind of numbered, misleading boolean names. The flag should be renamed so that it says what it means and readers do not mistake it for an orientation check.

In LivingRoomTouchFragment the field isLandscape4 is set once in initTouchConfig from CommonUtil.isRtl(activity). The only place it is read is the direction classifier. There, a positive distanceX on a horizontal move returns 2 when the flag is set and 1 otherwise, and a negative distanceX returns the reverse. So the value is purely the layout direction. The name suggests an orientation, and the numeric suffix only makes sense next to similarly named fields in other fragments such as isLandscape2 and isLandscape3. That invites someone to "fix" it against Configuration.orientation or confuse it with lastConfigChangeTime handling.

I'll rename it to isRtl, matching the CommonUtil call it mirrors, and leave the logic untouched. The change covers the declaration, the assignment and the two branches of the direction check. Because it is a private field, the rename stays inside this class. Behaviour must not change, so a test should pin the mapping: in LTR, a positive horizontal dx gives 1 and a negative one gives 2, and RTL swaps these. The sibling renames in other fragments follow the same idea and need a compile check.